The dialogs no longer compile against the updated base classes. BaseDBDialogFragment apparently no longer offers a setCanCancel(...) setter, and BaseActivity now takes a type parameter. The filter dialog, the sign-success dialog and similar callers have to work against these bases again, and behave the same as before.

In initView the filter dialog calls setCanCancel(true). In its dismiss listener it casts the host with activity as? BaseActivity before calling translucentStatusBarColor(true). The base classes appear to have changed. The dialog base probably exposes cancelability as a Kotlin property, so the explicit setter call fails. BaseActivity is now generic, so the bare type in the safe cast is rejected. I assign canCancel = true directly and cast to BaseActivity<*>. A star projection is enough here: the listener only needs translucentStatusBarColor and does not care about the binding type. Naming a concrete argument would tie the dialog to one host type for no reason.

The safe cast still yields null for any host that is not a BaseActivity, so that path keeps skipping the status bar call. The rest of the listener, including the reset of the selections when isConfirm is null, stays as it is. SignSuccessDialog needs the same canCancel assignment, and other subclasses and casts probably need it too, so I will search for them. A check should confirm the dialog is still cancelable and that dismissing it still restores the translucent status bar.